Finishing a team task from the to-do list gives an incomplete experience. The list may not refresh on its own once the server confirms the finish, and failures during the team-task flow give the user no clear message. The fragment also carries its own copy of the team-task completion logic, separate from the shared finish-task path. Team tasks should finish the same way everywhere: a success message on completion, a readable error message on failure (falling back to the common exception text), and an automatic task list refresh afterwards.

Right now `onTaskActionResult` sends team tasks to `viewModel.finishTeamTask(item, ActivityVO(), this)` on the `ToDoViewModel`, passing the fragment itself as a callback. The fragment watches `completedTeamTaskState` to show the success string. Whether anything refreshes the list or reports an error on that path is unclear from the fragment. The only error observer visible is `networkExceptionState`, and that belongs to the to-do view model, not specifically to the team-task finish. Non-team tasks take a separate path through `ToDoServiceImpl.finishTodoItem`.

`FinishTaskViewModel` already models the whole finish flow. It has a completion event (`exposedCompletedEventValue`), an error event, and a refresh flow that fires on the completion outcomes. So I'll add it to the fragment through `by viewModels()` and send team tasks to `finishViewModel.finishTeamTask(item, ActivityVO())`, without the fragment callback. I prefer this to adding more state to `ToDoViewModel`, because it reuses one implementation and stops the logic from drifting in two places. I'll move the success observer over to the new completion event. I'll also observe `getErrorEvent`, using `it.message ?: getString(R.string.exception_common)`, and collect `getRefreshFlow` in `viewLifecycleOwner.lifecycleScope` to call `refreshTasks()`. Tying the collection to the view lifecycle means it stops with the view.

I still need to check whether `ToDoViewModel.finishTeamTask`, `completedTeamTaskState`, and the callback interface have other callers before I remove them. I should also confirm `finishTeamTask` exists on `FinishTaskViewModel` with this signature. Tests should cover three things: finishing a team task shows the success message exactly once and triggers one refresh, a failure shows the error message (or the fallback text), and non-team tasks still use `finishTodoItem` unchanged.